The battery emergency level callback launches its parameter update through a project-local `getViewModelScope` helper from `shared`. The other flight-setting handlers are moving off that helper. This callback should use the standard AndroidX view model scope too, so scope handling is consistent and the update's lifetime stays tied to the view model.

Right now `BatteryEmergencyLevelCallback` checks that the input is numeric, converts it with `toFloat()`, and starts `EmergencyParamSetter(model, floatValue, null)` through `kotlinx.coroutines.i0_2.B`. The scope passed to it comes from `getViewModelScope(model)`, which is imported from `shared`. The sibling handlers, such as `LowVoltageInputHandler`, `UpgradeConfirmClick` and `BatteryLowFailSafeCallback`, are switching from `app.ui.screens.getViewModelScope` to the `androidx.lifecycle.viewModelScope` extension. This file is the one that pulls the helper from `shared`, so swapping it here as well leaves one scope mechanism across the flight-setting UI. It probably also lets the helper be dropped later, though I still need to look at its other callers before removing it.

I am keeping the change minimal. I replace only the import and the scope argument with `model.viewModelScope` and leave the unclear `i0_2.B` call and its arguments as they are. Rewriting that call to `launch`, as `LowVoltageInputHandler` does, is possible but is a separate cleanup. The `isNumeric` import from `shared` stays. A test should check that a numeric input still launches `EmergencyParamSetter` with the parsed float, and that the coroutine is cancelled when the view model is cleared.